When the media plugin's hls startup fails (a null or empty extra, or getExternalFilesDir returning null), the exception is silently swallowed and nothing tells us why hls never started. Failures should at least be visible in the logs so they can be diagnosed.

Right now MediaPlugin parses sourceDefine.extra with Gson, reads the sdcard and cache paths, and calls Objects.requireNonNull on the extra. Any of these can throw. Gson gives null for a null or empty extra, and context.getExternalFilesDir("") can return null when storage is unavailable. The catch block is `catch (Exception ignored)` with an empty body, so hls just never starts and leaves no trace. The comments above those calls already say the exception is "swallowed". The only visible failure path is the AppLog message for a negative start result.

The smallest change that makes these cases diagnosable is to name the exception and print its stack trace. That keeps the existing control flow: hls still doesn't start, and port is left alone. I'm not adding null checks or a fallback cache path here, because I only want visibility, not a change in behavior. I'll also update the two comments to say "logged" instead of "swallowed". There's nothing new to test beyond confirming that a null extra still doesn't crash the plugin.